Several auth-related files import `AuthHelper` under the misleading alias `ErrorTypes`, and `HttpResponseCode` under `ErrorCode`. The email login presenter also uses unclear types and schedulers such as `c_2` and `a_2`. Code should refer to these classes by their real names so readers can tell what is being called.

In `EmailLoginView`, `AuthHelper` is imported as `ErrorTypes`, so `showEmailError` and `showPasswordError` take `ErrorTypes.AuthErrorType`. That reads as if an error-types class existed. The same alias shows up in `EmailLoginPresenter` and `DataDeletionExecutor`, where it is also the receiver for calls like `checkMail` and `checkCommonError`, which are validation helpers, not types. `DataDeletionExecutor` also imports `HttpResponseCode` as `ErrorCode`. The presenter holds its login subscription as `c_2?` and observes on `a_2.mainThread()`. Those names are unclear and hide that they are RxJava's `Disposable` and `AndroidSchedulers`.

I'll drop the aliases and use the real class names everywhere rather than pick a better alias, since these names don't clash with anything. The types and behaviour stay the same, so it's a pure rename and needs no new test. The existing presenter and executor tests should still pass. Any other files that use the `ErrorTypes` alias probably need the same edit, and I need to check them.